Cloud intelligence sample videos (and their temporary download files) are not saved inside the sample-video folder. The file name gets glued directly onto the folder name, so files land beside it under odd names. Downloads should go into that folder.

Right now getCloudBeanDownloadPath builds xueHaiFileBasePath, a separator, CLOUD_SAMPLE_VIDEO, and then the file name with nothing between them. Unless CLOUD_SAMPLE_VIDEO itself ends in a separator, and I should check its definition, the result is a sibling file such as "<dir>foo.mp4" instead of "<dir>/foo.mp4". getCloudBeanDownloadTempPath has the same flaw, and the appended "temp" suffix stays as it is. The fix is to put File.separator between the directory constant and fileName in both functions. I could instead change the constant to include a trailing slash, but that would change every other place that uses it, so I keep the fix local.

Edge cases: if the constant already ends with a separator, the path now gets a double separator. That usually resolves fine, but it is worth confirming. Files already downloaded under the old names will be orphaned and won't be found, so callers that check whether a file already exists should get a look. The directory also has to exist before anything writes to it. A test should check that both paths resolve to a file whose parent is the sample-video directory.